In InnerPKTempTableReuseInTxImpl, the per-version row count is called `vdc` in the insert path and `versionCount` in `close`. The boolean from adding a version to the closed set is called `add`. These names are unclear and inconsistent. They should read clearly and match across methods, with no change in behaviour.

In the insert path, the code reads the current row count for `version` from `versionMapDataCount`. It defaults a missing entry to 0 and stores that count plus `pksSize`. That local is named `vdc`, while `close` reads the same map entry into a variable called `versionCount`. The same idea has two names, and `vdc` is an opaque abbreviation. In `close`, the result of `closedVersionSet.add(version)` is stored as `add`. That reads like a verb, when it really means "this version was newly added, so it has not been closed before".

I am renaming `vdc` to `versionCount` so both methods use one name, and `add` to `added`. These are local renames only. The null default, the sum written back to the map, the `versionCount > 0` check and the `inUseCount` adjustment all stay exactly as they are. Because behaviour is unchanged, existing tests on insert counts and on closing a version twice should pass without edits. No new test is needed.